Code across the app reaches the shared main-thread handler through DeviceInfo's `handler` property. That access now goes through `DeviceInfo.getHandler()`. Every caller, including the response adapter's spam-alert and 401 account-kick posts, must switch to it and keep the same posting behaviour.

Today the response deserializer reads `DeviceInfo.handler` in two places. When a `spam_alert` object is present, it parses it into a `SpamAlertBean`, sets it on the response, and posts `showSpamAlert`. When `ec` is 401, it posts `handleAccountKick`. The KDoc on `handleAccountKick` also names `DeviceInfo.handler`. DeviceInfo's handler is probably becoming a static accessor, maybe a lazily created one, that Kotlin cannot read with property syntax. So every `.handler` reference has to become `getHandler()`. I could keep a property alias on DeviceInfo, but that would leave two ways to reach the same handler. Changing every caller keeps a single access path.

The logic stays exactly as it is. The spam-alert and kick paths still post a Runnable rather than running inline, and the 420 branch is untouched. I also update the KDoc so it stops pointing at a property that no longer works. The same replacement is needed in the player activities, dialogs, animation helpers, view models and push init. I should search the project for any remaining `DeviceInfo.handler`. A build check should confirm nothing is left. A test should check that a 401 response still posts the kick and that a spam alert is still shown through the handler.